The QR code dialog has two problems. Tapping its OK button opens the main screen but leaves the dialog showing. Saving the QR image also recycles the drawable's bitmap, which can break the dialog if it is still shown or the image is saved a second time. OK should close the dialog, and saving should leave the image usable.

Today the OK button's click listener calls startMain() and nothing else, so the dialog stays attached. The user may see it over the new screen or have to close it by hand, and it can outlive its screen. Adding dismiss() after startMain() closes it at the moment the user confirms.

In the save path, the code compresses draw.bitmap to PNG, then flushes and closes the stream, and finally calls draw.bitmap.recycle(). That bitmap probably belongs to the drawable the dialog's ImageView is still showing. Recycling it can make a later draw throw, and a second save would try to compress a bitmap that is already recycled. The FileNotFoundException handler keeps the dialog open for a retry, which makes that second save likely. The fix is to drop the recycle and let the view own the bitmap's lifetime. I should still check whether other paths copy or recycle this bitmap. A test should confirm that OK dismisses the dialog and that saving twice in a row works without crashing.